The indicator charts, PERangeChart among them, configure their axes through one-letter calls like a(...), d(...) and f(...). Nobody can tell what each call sets, and they don't match the chart library's documented axis methods. The setup should use the library's named axis methods and keep every chart looking exactly as it does now.

Right now `initChart` calls one overloaded `a` for three unrelated things, told apart only by argument shape. `a(3, true)` sets a forced label count. `a(new LargeValueFormatter())` sets the value formatter. `a(primaryStep, secondaryStep, tertiaryStep)` turns on dashed grid lines. For each call I pick the named equivalent by its argument types: `setLabelCount`, `setValueFormatter` and `enableGridDashedLine`. The odd single-letter calls in sibling charts follow the same rule. `d(true)` becomes `setDrawLimitLinesBehindData` and `f(false)` becomes `setDrawTopYLabelEntry`.

The same pattern runs through the other `IndicatorChart` subclasses, so I rename them all together rather than chart by chart. I keep every call's order and arguments unchanged. That matters in ProcChart and AccumulationDistributionChart, where the dashed-line call comes after `setRendererRightYAxis`. It also matters in RollingEPSChart, where the formatter is set twice. A test should check, per chart, the axes' label count and force flag, the formatter type, and that dashed grid lines are enabled.